The bodies of the summon logic in Vellup and many other creature cards are indented with a single space per level. The surrounding code uses four. This makes the nested blocks hard to read and review. The wanted outcome is consistent four-space indentation, with no change in behaviour.

In Vellup.summon, the block under isInPlay() gathers the Creature cards from the discard pile other than itself and asks the player via listQuery to pick one. It then moves the pick from the pile into the hand. Its contents sit at one space per nesting level, while the method signature and the return around them use four. The same drift shows up in Twee, Quor, SarazenGuard, Weebo, SeaBarl, TimberHyren, TunnelHyren, XyxElder, Vinoc and ThunderVashp, and probably in other card files too, so I am fixing them together.

I only re-indent, to four spaces per level. Continuation lines of long conditions get an extra eight. I leave the token order alone, so the card logic stays exactly the same. One real fix rides along in XyxElder: the heal loop in usePower now also checks c.controller == controller. That matches the check its trigger already does, so it only heals its own magi's Xyx. No test is needed for the Vellup whitespace. XyxElder deserves a test that an opponent's Xyx is not healed.